The visitor app's job tests stop once a registered visit's detail shows its address, purpose and receptionist. Several things people rely on every day are not checked. The detail's receptionist label and its cancel action for a visit still waiting for its visitor are not asserted. Nobody checks that a colleague made the org's receptionist in the settings can check in a waiting visit by typing its code at the desk. Nobody checks that a purpose added in the settings is offered when registering a visit. Any of these could break without a test failing, and they need coverage.

The existing detail test opens a freshly registered visit and checks that "一号楼大厅" and "商务洽谈" appear and that `reception_people_tv` reads "张三". It says nothing about the rest of that screen. A visit waiting for its visitor (待到访), made without approval, should let its maker cancel it. So I will extend that test to see the `visitor_receptionist` label and the `visitor_cancel` action. It already has the detail in hand, so this costs only two lookups by string resource, which keeps them independent of wording changes.

For check-in by code, the flow crosses two users. 张三 logs in with `AppStart.loginToMain()`, opens 访客, and taps `top_layout` to reach `VisitorSettingActivity`. There he taps `reception_item` and picks "综合部/李四" with the contacts picker helper `PickersJobTest.pick`. Then he goes back and registers a visit for "钱小燕" through the existing `register` helper.

The code itself I read off the detail the user sees. I find the label whose text is `visit_code` followed by the full-width colon, go to its parent row, and read that row's `content_tv`. I could fetch the code from whatever the fake backend stores. Reading it from the screen is closer to how a receptionist gets it, and it also pins down that the detail shows the code at all.

Before logging in as 李四 ("13800000002"/"123456"), I finish and leave the detail, the visitor entry and the main activity. Otherwise stale activities from the first login linger. That is the same pattern the trail test uses when it switches users.

On 李四's side, I type the code into `code_et` and tap `ib_submit`. The lookup is asynchronous, so I pump until the shadow reports a started activity before taking the next screen. Taking it immediately would race the response. On the `VisitorDetailActivity` I then tap `visitor_detail_confirm` and expect the `visitor_confirm_success` toast. The fake server probably needs to handle the receptionist setting, the lookup by code and the confirm call. I still need to look at whether it does, and whether it only lets the configured receptionist confirm. If it does, that is what gives the settings step its meaning.

For purposes, the admin opens settings, taps `purpose_item` and lands on the purposes screen. He taps `visitor_setting_add_purpose` and types "参观学习" into the dialog's `editText`, which comes from the hwm module's R, not the app's. He confirms with base's `dialog_confirm`. The list must then show the new purpose. After backing out to the entry, I open `reservation_item`, reach `VisitorRegisterActivity` and tap `ll_visit_intent`. The purpose picker is a dialog, so I search its window's decor view rather than the activity, and I fetch the latest dialog again rather than reusing the earlier one.

New imports are needed for `PickersJobTest`, `MainActivity` and `VisitorPurposeActivity`. `ShadowDialog` is probably already imported for the address tests. Together these tests should pin down three things: the cancel action on a waiting visit, that a code typed by the configured receptionist reaches the visit and confirms it, and that a purpose added in settings is persisted and offered when registering.